The Kotlin DSL for the xenos profile messages cannot be used as it stands. In the UuidsResponse builder, the map helpers for the `resolved` field (`put`, `remove`, `putAll`, `clear`) are not usable from code outside the file. The same DSL layer has related gaps elsewhere: `properties += p` does not work in the ProfileResponse builder, and there is no `skinRequest { }` builder. The goal is for every message in the profile package to build and copy through the DSL, including map and list edits, so callers do not have to drop down to raw protobuf builders.

In `UuidsResponseKt.Dsl`, the four extension functions on `DslMap<String, UuidResponse, ResolvedProxy>` are declared `public inline fun`. Each one calls straight into `_builder`: `putResolved`, `removeResolved`, `putAllResolved` and `clearResolved`. The body of a public inline function is copied into the caller, so everything it touches has to be public API or marked `@PublishedApi`. `_builder` is probably a private member of the Dsl class. If so, Kotlin rejects these four bodies ("public-API inline function cannot access non-public API"), and the whole DSL for `UuidsResponse` is unusable.

I see two ways to fix it. I could widen `_builder` to `@PublishedApi internal`, but that adds `_builder` itself to the Dsl class's published binary surface. Or I can drop `inline` from these four helpers. They are one-line forwarders with no lambda parameters, so inlining them gains nothing. The `@Suppress("NOTHING_TO_INLINE")` on `remove` already admits that. I'll make them plain `public fun` and keep the `@JvmSynthetic` and `@JvmName("putResolved")`-style annotations. Those names still matter, because the receiver's type arguments are erased on the JVM, so a same-named helper for another map field would otherwise clash. The leftover suppression on `remove` does no harm, so I'll leave it. `put` must still replace an existing entry under the same key, as its comment says.

The same pass covers the sibling files. In `ProfileResponseKt`, the `plusAssign` overloads for `properties` and `profileActions` need the `operator` modifier, or `+=` does not resolve. The SkinRequest file needs a top-level `skinRequest { }` builder and a `copy { }`, matching the HeadResponse pattern: a hyphenated `@JvmName` on the builder and `@JvmSynthetic` on `copy`. HeadResponse's `copy` also gains `@JvmSynthetic` for consistency.

A test should build a `uuidsResponse` and put an entry into `resolved`. It should then put the same key again and check that the value was replaced. It should also cover `putAll`, `remove` and `clear`, and check the original message after a `copy`, to confirm it is unchanged. Alongside that, I'd check that `+=` works on `properties` and that `skinRequest { }.copy { }` round-trips the uuid.